Each family of job tests (stock, purchase/consignment/owner, catalog) keeps its own copies of the same steps. These include pressing a key on the app's number keyboard, handing a picker's result back to the screen that asked for it, building a backend record from pairs, and finding the record the app stored last. The copies differ in small ways and have to be fixed one at a time. I want these steps to live once in the shared job test base, with every family using them. The stock tests must go on working unchanged, including the default warehouse they create and pick.

The stock test base, StockJobBase, sits on JobTest and carries its own helpers. press walks the KeyboardView's keys for a code, asserts the key exists, and dispatches a down and an up touch at its centre, calling idle after each key. returnResult asserts the picker is finishing, round-trips its result intent through a Parcel so the caller gets a copy, feeds it to the caller's shadow with receiveResult, and then idles. stored waits for the newest record of a collection. There is also a private layOut that measures and lays out a list at 1080 by 1920. The purchase JobSteps and the catalog CatalogSteps hold their own versions of several of these, such as record, returnResult and tapRow by text. Whenever one copy gets fixed, the others drift.

I am moving these steps up into JobTest so every family uses one version. Its imports grow to cover Keyboard, KeyboardView, Parcel, SystemClock, MotionEvent and RecyclerView. I could keep the stock copies and have them forward to the shared ones, but that keeps two names for one step and invites the drift again. So StockJobBase loses press, returnResult and stored. type now calls the shared pressKey for each character, and pickTheDefaultWarehouse calls the shared handBack. The shared result step has to keep the Parcel copy. Otherwise a screen could hold on to the picker's own objects, which the system never allows, and tests would pass that a device would fail. Probably stored, record and frame also land in JobTest, since the purchase and catalog bases drop them. I still need to check that every caller of the removed names compiles against the shared ones.

A name collision comes with the move. JobTest now keeps the seed's warehouse id in an instance field, warehouseId, set in signInAndOpenTheDay. StockJobBase already has a static warehouseId for the "Main Store" warehouse it adds and picks. That is a different warehouse from the seed's. A static of the same name in the subclass would hide the inherited field, and the stock tests would quietly read one while a reader expects the other. So I rename the stock one to storeId everywhere it appears: the BeforeClass reset, the lazy creation in pickTheDefaultWarehouse, and the warehouse_id of the stock row. The purchase JobSteps had its own warehouseId field filled in a Before from the same seed record, so it can drop that and use the shared field.

JobTest also gains a guard against ClickUtils' double-tap check. Robolectric keeps static state between tests and resets the clock. A tap early in one test could then look like a repeat of the last test's tap and be swallowed. So before each sign-in, the three last-click timestamps are set far in the past by reflection. Stock tests that tap the warehouse row right after sign-in benefit from this.

Edge cases: type passes a char to pressKey, which widens to the int code. That matches the keyboard, whose codes are the characters' codes, and DONE stays -4 here. tapRow by position is still used by the stock base and is not the text-based one the purchase base dropped, so I need to check that no overload clash appears. layOut looks unused once the stock helpers go, but I should confirm nothing else calls it before deleting it.

The existing stock, purchase and catalog job tests are the check. They should all pass with unchanged assertions. In particular, the default warehouse pick must hand back a copied result, and a first tap after sign-in in a later test must not be ignored by the click guard.